Saving a dynamic modification rule validates its inspection stages badly. The check that exactly one stage is marked as the initial inspection stage looks up stage flags by row position instead of by each stage row's identifier. It also reads one row past the end of the stage table. The "no initial stage" error (DYNAMICMODIFICATIONRULEFORMULA006) fires when all but one row is unset rather than when none is set. Separately, one sampling procedure without a sampling scheme stops all later procedures from being processed. Validation and processing should follow the real stage data.

The validation loops over dt_EQM_DynModRule_InspStage. For each row it calls getIsInitialInspectionStage, but it passes TypeConvertor.toLong(i), the loop index, rather than the row's OID. The accessor is keyed by the stage row's OID, so passing an index reads the wrong flag or none at all. The inner loop also runs k up to and including size(), one step past the last row. The final check compares A1, the count of rows with a zero flag, against size() - 1. That means a table with exactly one initial stage, which is the valid case, raises 006, and a table with none gets through.

I'll pass dt_EQM_DynModRule_InspStage.getLong(i, "OID") and the same for k. I'll bound the inner loop with k < size(), and compare A1 to size() so that 006 means no stage was chosen. I'll also rewrite the comment above that check to describe the new rule. An empty table makes A1 equal to size() at zero, so it would also raise 006. That seems the right outcome, but I should confirm it. The duplicate check, error 005, stays the same: one nonzero flag equal to a later one.

Further down, a sampling procedure with samplingSchemeID <= 0 currently causes a return out of the whole method. That skips every remaining procedure. A continue fits the intent better: skip only that procedure. Another DynamicModificationRuleFormula class needs the same fixes to its loop and return. Tests should cover three cases: one initial stage passes, zero stages raises 006, and two equal flags raise 005. A further test should show that a scheme-less procedure followed by a valid one still processes the valid one.